The ad component factory provider, AdsManagerProvider, no longer fits the rest of the ad wiring. The component factory, the IMA ads controller and the player core now all take a DependencyCreator, which builds the ad parts as well as the cast parts. The provider still hands over a CastMediaQueueFactory. It also declares its factory and provider types under names that do not match the injection types used elsewhere. The provider needs to build the component factory from the same creator type its consumers expect and compile against the standard injection types, so that ads can be set up through injection again.

AdsManagerProvider is a factory with thirteen raw provider fields. Each call to get() resolves every provider in constructor order, casts each result, and passes them to a static create that builds a new DefaultAdComponentFactory. The first argument is cast to CastMediaQueueFactory and passed as the first constructor argument. The class implements di.Factory, and every field and every parameter of the constructor and of the provider-taking create is typed inject.Provider. Those short names are unclear to me. The fully qualified dagger.internal.Factory and javax.inject.Provider are what I would expect the rest of the injection code to use, though I still need to confirm that in the generated components.

The immediate cause is the type change downstream. DefaultAdComponentFactory's dependencyCreator parameter is now DependencyCreator. ImaAdsController takes the same type. PlayerCore now builds a plain DependencyCreator() instead of calling IntentFactory.create(). DependencyCreator also gains the ad-side methods: createAdAwarePlayer, createAdVideoView, createAdsRenderingSettings, createAdScheduler and the rest. With those changes, the typed create in this provider passes a CastMediaQueueFactory into a constructor that no longer accepts it. So the typed create must accept DependencyCreator, and the cast in get() must change to match. Otherwise the class either fails to compile or, through the raw provider, fails at runtime.

I could keep CastMediaQueueFactory as the public type and put the ad methods there. The DependencyCreator documentation even says it makes parts "as CastMediaQueueFactory makes them". But every consumer has already moved to DependencyCreator, and keeping two types for one role would force an adapter on one side. Aligning this provider on the consumers' type is the smaller and clearer step. I leave the field and parameter named castMediaQueueFactory to keep the edit narrow. The name is now misleading and could be renamed later. The thirteen-argument order stays exactly as it is, because it must match the constructor.

The main edge case comes from the raw provider type. The documentation already warns that swapping two providers compiles and only fails in get(). The same applies to the first binding. If whatever feeds this provider still yields a CastMediaQueueFactory, nothing fails at build time. Every get() then throws ClassCastException on the first cast, before any other provider is resolved. So I need to check the module or component that constructs AdsManagerProvider and make sure its first provider now supplies a DependencyCreator. Context is still resolved on each call, so each new component factory holds whatever Context the injector supplies, just as before.

Several things outside this class need a look. The binding for the first provider must supply the new type. Any generated component that calls create with thirteen providers must pass javax.inject.Provider instances. Any remaining import of CastMediaQueueFactory or IntentFactory in the ad path may now be dead. The logger rename in the IMA controller's helper file is unrelated to this provider.

A test should build AdsManagerProvider with thirteen stub providers whose first one returns a DependencyCreator, call get(), and check that a DefaultAdComponentFactory comes back. It should call get() twice and confirm that two distinct instances are built and that each provider is asked again. A negative case should feed a CastMediaQueueFactory through the first provider and expect ClassCastException, which documents the risk of the raw typing. The static typed create can also be called directly with a real DependencyCreator to show that the signature lines up with the component factory's constructor.